The scheduled retry and recalculation jobs send their requests under the in/out stock base path, not under the scheduled-task path that their client itself declares. Their calls should go to the scheduled-task path. That way, changing the in/out base path no longer silently moves these endpoints.

Right now StockScheduledTaskRpcService sets its @FeignClient path from StockInOutRpcService.URI, which is "/rpc/inv/stock/". Its own URI constant, "/rpc/inv/scheduledTask/stock", is ignored for routing. Calls such as timeUpdateTransitStockInbound therefore land on "/rpc/inv/stock/timeUpdateTransitStockInbound". The javadocs on both interfaces even warn about this coupling. I'll point the annotation at StockScheduledTaskRpcService.URI so each interface owns its path. I won't copy the string literal into the annotation, because the constant is the single place a reader would edit.

Both sets of comments need updating. The class and constant javadocs here should say the constant now drives the path. The note in StockInOutRpcService about the shared constant should go. The Feign client tests should pin down the new full paths, "POST /rpc/inv/scheduledTask/stock/timeUpdateTransitStockInbound" and "/rpc/inv/scheduledTask/stock/time/outStockUpdateStatus". The method mappings without a leading slash also need a look, so the joined path has no doubled or missing slash. The server side probably has to serve these addresses too, and I still need to check that.